The response-parsing code in the payment screen and several other activities uses misleading local names. Payment methods and banks are read into variables named as if they held states, and other screens keep projects, estimates and bills in lists called "players" with loops over "dis"/"dis1". Readers are misled about what the data is. The names should say what they hold, and behaviour must not change.

In ActivityPayment, two Volley response handlers parse the same shape of JSON: an "error" flag and an "item" array of objects with "nm" and "sl". One fills methodName/methodSl and the other fills bankName/bankSl. Both call the array stateArray and each element stateObject. This was probably copied from some state-list parser, and it now suggests the wrong domain. I'll rename them to itemArray and itemObject, which matches the "item" key they come from and works for both the method and the bank loops. I'm not giving them method- or bank-specific names, so the two handlers stay parallel. ActivityMyBills, ActivityMyEstimate and ActivityMyBIllsView get the same treatment. There, dis1/dis become itemArray/itemObject, and the "players" list becomes projects, estimates and bills respectively, including the clear(), add() and return sites.

These are pure local or field renames inside each class, so nothing outside should depend on them. It's still worth a quick search to confirm no adapter or other code refers to a "players" field. The JSON keys, loop bounds and list contents stay identical. A build is the main check. If there are tests, they should confirm that parsing a sample "item" payload still fills the same lists with the same "nm"/"sl" values.